The home screen's version label runs the word and the number together as "Version1.1.9". It should read "Version 1.1.9", with a space, so it looks right to users. The home screen test should expect that readable text.

The test appStart_showsHomeWithVersionAndUnderlinedPrivacyPolicy launches MainActivity and reads R.id.tv_version. It currently asserts "Version1.1.9", which locks in the missing space. Wherever the label is built, probably in MainActivity or a string resource that joins a "Version" prefix with the version name, it needs a space between the two. Once that is fixed, the old assertion will fail, so the expected string has to become "Version 1.1.9". I'm keeping the exact-match assertEquals instead of switching to contains or trimming. The point is to pin the exact separator, and a looser check would let the missing space come back unnoticed.

The rest of the test stays as it is. It still checks that app() is a MyApplication, that tv_about_us reads "Privacy Policy", and that it carries UnderlineSpan spans. The version number 1.1.9 is still hard-coded in the test, so a version bump will still mean editing it. That is outside this task.